The heads-up table renderer still reads an older table model whose field and method names no longer say what they mean. It uses an "acting seat" to mean the player's own seat, and in the seat-picking phase it takes a pending amount as the seat to claim. The rest of the client, including the full table view, now shares one table model with the controls. This renderer should read that same model, fonts, string table and controls API, so that the player's seat, the opponent, bets, stacks, cards and the offered seat all display correctly and stay consistent.

Today the renderer gets almost everything from sceneInfo, using names that mix up concepts. actingSeat stands in for the player's own seat. It decides whose cards are drawn at the bottom, whose committed chips appear at (17, 241), and whether the seat-pick keys are live. In phase 1, keys -5 and -6 read pendingAmount and pass it to owner.setDealerSeat, which passes a money-sounding field around as a seat index. cursorSeat, getSeatChips, getSeatBet, getSeatStatus and isSittingOut have similar drift. The shared model now keeps these apart: mySeat is the player's seat (-1 when only watching), pendingActor is the free seat being offered, getCurrentActor() is whose turn it is, getCommitted and getPotShare separate a seat's bet from its share when the pot is collected, and getStack is the chips in front of the player.

I'd rather point every read at the shared model than keep an adapter that maps old names onto it. An adapter would keep the actingSeat confusion alive. The full table view is already being moved onto the same model and asset names, so both renderers will read the same fields. The mapping is mostly one-to-one, with a few exceptions. getDealerSeat() becomes a plain field read of dealerSeat. isSittingOut(seat) becomes !isActive(seat), and I need to confirm isActive means "sitting in" and not "in the hand", or the "sitting out" text will show for folded players. resetSeat in drawSelectionMarkers is really choosing the heads-up opponent, so it becomes setTargetSeat. It runs for every occupied seat except mine, so the last one wins, which is fine with only two seats in play. isFaceUp becomes getCardState, and I need to check that paintCard and paintBetCard accept what that returns.

Some edge cases. Per-seat accessors accept -1, so mySeat or targetSeat being -1 when watching or when no opponent is seated stays harmless. The existing != -1 and >= 0 guards also remain. onUpdate returns early when getCurrentActor() is -1. The chip-stack unit is stepSize / 2, and the model documents stepSize as at least 2, so the divisor is at least 1. The seat-pick guard now fires on mySeat < 0, which matches "the player has no seat yet".

Other things move with this. The font statics are renamed: smallFont becomes b16BrownFont, labelFont becomes b16BlueFont, bodyFont becomes br16BrownFont. Each is assigned from the same argument as before, so the look shouldn't change. StringTable.strings becomes tableTexts, which holds StringBuffers, so BitmapFont.drawText needs a StringBuffer overload. controls.refresh becomes requestRepaint and controls.panelOffset becomes menuHeight; the raised-card offset in controls states 4 and 7 keeps its -19 adjustment. resetMarkers becomes setupLayout, and the marker arrays become timerIds and timerElapsed. Whoever calls resetMarkers and reads actionMarkers needs updating too, probably the code that sets markers on player actions.

The owner.setDealerSeat(pick) call keeps its name even though pick is now the offered seat. The name is unclear, and I'll check what it actually sends before touching it. Changing it is outside this move.

For tests, the model has its own snapshot parsing tests. What matters for this renderer is that, after loading a snapshot, mySeat, pendingActor, getCommitted, getStack and isActive return the values the renderer expects for the player's seat, an empty seat and a sitting-out seat. A test should also check that setTargetSeat leaves targetSeat on the one occupied non-player seat. A render smoke test with mySeat = -1 should not throw.